The test suite keeps three identical copies of a helper that clicks a dialog button and then idles the main looper. They can drift apart silently. I want a single shared helper that every test uses, so dialog clicks behave the same way everywhere.

Right now MainRootManagerTest, BaseActivitiesTest and SztyActivityTest each declare their own package-private static click(AlertDialog, int). Each copy calls performClick on the button and then idles the main Looper's shadow. The idle is what makes the click take effect, because the dialog posts its click handler to the main looper. If one copy drops that step, a test reads stale state. BaseActivitiesTest sits in the overwrite subpackage, so it can only reach the SztyActivityTest version once that version is public. I'll make the SztyActivityTest copy public and add a comment explaining why it idles. The other two classes will static-import it and delete their own copies.

In BaseActivitiesTest the Looper import then goes unused, so I'll remove it. While I'm in that file, the two back-press tests repeat the same ask, cancel, confirm sequence and differ only in the message text. I'll fold that into one helper that takes the expected question. MainRootManagerTest still uses shadowOf elsewhere, but whether its Looper and AlertDialog imports become unused still needs a look. The tests themselves pin down the behaviour. Negative leaves the activity running, positive finishes it, and both messages still have to match exactly.